Composable lambda classes such as DailySummaryLambda currently implement project-local function interfaces: functions.ThreeArgCall with an f method, and r2.a_2 for click callbacks. Kotlin/Compose code expects the standard Kotlin function types with invoke. These classes should be interchangeable with ordinary Kotlin lambdas, so callers can pass and call them directly.

DailySummaryLambda implements functions.ThreeArgCall, overrides f(scope, composer, changed), and stores its details callback as r2.a_2. Anything that treats the card content as a normal Kotlin three-argument lambda dispatches through invoke, so this class only works where callers know about the custom interface. I'll switch it to kotlin.jvm.functions.Function3, rename f to invoke with the same three Object parameters and the same kind switch, and type $onDetailsClick and the constructor parameter as Function0. An adapter wrapper is the other route, but it would add a layer around every card body. Retyping in place is simpler.

This can't stay local. ParentRecordCard, TeacherScreenContent, SummaryCardContent, AttendanceContent and CountCard get the same conversion, and callers that cast to r2.a_2, r2.c_2 or r2.e_2 move to Function0, Function1 or Function2. I still need to check every construction site and every remaining caller of f so nothing is left on the old names. A test should render each kind through invoke and confirm that the details click fires the given Function0.